Resetting the bundle manifest on a freshly created bundle project only works if the project has first been fully built. Without that build, the reset fails or writes an incomplete profile. The reset should work on an unbuilt project and write the application profile exactly once, so callers need no workaround.

At present, resetManifestWritesProfileOnce creates the "ManifestTest" bundle project with the "desktop" application profile. It then forces a FULL_BUILD before running ResetBundleManifestOperation twice and reading the manifest from the PSP folder. That explicit build hides a dependency. The operation probably relies on state that only a build produces, such as the PSP folder contents or a previously generated manifest. A user who resets right after creating a project would not get that state.

I want the operation itself to get what it needs, either by creating missing folders and files or by computing the profile directly, rather than depending on the builder having run. Making every caller trigger a build would be heavier and easy to forget. The test should exercise exactly that path, so I drop the build call and the now-unused IncrementalProjectBuilder import. The test still checks that two consecutive resets leave the profile written once. The operation's implementation elsewhere still needs a look so it copes with an absent PSP folder or manifest.